The sitemap suggestion item no longer builds against the now-generic list-adapter base class and the updated child-view lookup helper. It needs to compile again and keep highlighting every case-insensitive match of the typed text in a suggestion, so search suggestions keep working.

Today `SitemapSuggestionItem` extends the raw `ViewBindingAdapter()`. In `createBinding` it looks up the text child with `ViewBinder.findChildView` and builds a `FrameTextBinding` with named `root` and `text` arguments. The base class now takes a binding type parameter. `StoreDetailInStoreServiceItem` is being moved to `ViewBindingAdapter<ViewBinding>` at the same time, so I do the same here and keep the `createBinding` return type as `ViewBinding`. The lookup moves to the typed `findChildViewById<TextView>`. I keep the existing null check, which still throws a `NullPointerException` carrying the resource name when `view_text` is missing. The named arguments probably no longer match the `FrameTextBinding` constructor, so I pass the root `FrameLayout` and the text view positionally, in the same order as before. `bind` itself stays as it is.

The items had no coverage, so I want a Robolectric test. It builds a `FrameLayout` with a `view_text` child, calls `createBinding`, casts the result to `FrameTextBinding` and binds it. It then checks that "tv" is marked at positions 0–2 and 19–21 in "TV wall mounts for tv". That pins down both the case-insensitive matching and the fact that every occurrence is marked, not only the first.